When MainActivity is destroyed, for example on rotation or a relaunch, its network connection, reader and writer threads and debug log stay alive. The old instance keeps talking to the server next to the new one. Destroying the activity should end that instance's connection, let its threads finish and close its log.

Right now nothing happens on destroy. The connect thread reads in an endless loop until a read throws, and each value is posted to the UI thread. The writer thread's looper keeps running and mDebugLog stays open. Work is already keyed by an instance counter, mThreadInstance, and the connect thread checks its own `instance` against it. So in onDestroy I bump mThreadInstance, which makes the old threads' results drop out. Then I close mIo's output stream, and I expect that to close the socket and make the reader's blocked read throw. I also quit mWriteHandler's looper and close the debug log. For the log, DebugLog needs a close method that synchronizes on mLogFile, the same lock its writes use.

There is a race. If the activity is destroyed while the connect thread is still connecting, mIo may have no stream yet, so onDestroy cannot close it. After a successful connect, the thread should therefore check whether its instance is stale and close the stream itself before the read loop. A test should destroy the activity through the controller, confirm the server side sees the connection end, and confirm mWriteThread stops.